The bold and italic buttons in the text sticker panel misbehave after the user switches between stickers. The buttons can show the state of a sticker that is no longer selected, and the refresh work grows each time the selection changes. The buttons should always show the bold and italic state of the first text item of the sticker that is currently active.

Right now every emission of the activeId observer registers a fresh observeState observer on the active sticker's textItems. None of these observers is ever removed before the view lifecycle ends. Each one's selector reads the shared activeId variable, which changes with the selection. So every change of selection stacks one more observer that updates binding.bold and binding.italic. Whether a stale observer fires for the wrong sticker probably depends on how observeState caches its selector result, and that still needs a look. Either way the buttons can flicker or show stale values.

I'll register one textItems observer, once, outside the activeId callback. Its selector takes the active id straight from state.stickerState.activeId rather than the mutable field, so the sticker it picks always matches the state it is looking at. I'm keeping the activeId field and its observer because other code in the fragment likely uses it. The behaviour of reading only the first text item, and of leaving the buttons alone for an empty or missing list, stays as it is. A test should switch between several stickers with different fauxBold and fauxItalic values. It should then check that the buttons match the active sticker and that each state change triggers only one update.